In AccountProvider, the default methods loginAccount and logoutAccount are named for the opposite of what they do. One sends a verification code to the account's phone or email (GetValidCode). The other checks the code the user entered (CheckValidCode) and returns an access token. Callers reading these names expect a login or logout. The methods should be named for what they actually do, with behaviour unchanged.

Right now loginAccount starts an RxThread task that asks the cloud for a verification code. It posts what 1 to the handler when the code is sent, and what 2 with the BusinessException when it fails. logoutAccount does the check step and hands back the access token on success. The Javadoc already says this, so only the names are misleading. I'm renaming them requestValidCode and checkValidCode so the name says the same thing as the doc. I'm not adding new methods and deprecating the old ones, because that keeps both misleading names around.

Several places in this file refer to the old name. syncAccountInfo calls loginAccount directly, and its Javadoc links to it, so both need the new name. UniAccountServiceImpl.loginUniAccount and logoutUniAccount call the provider and have to switch over. Any other caller, or any implementation that overrides these defaults, still needs a search. The handler contract stays the same, and a test should confirm the what 1 and what 2 messages still come through each renamed method.